The Dagger factories and injected classes still depend on a project-specific `Provider2` interface rather than the standard `Provider` type. I want them all on the one standard provider type, so the generated factories match what Dagger and `javax.inject` expect, and the bespoke interface stops spreading.

`HtmlDocumentOpenerFactory` holds a `Provider2<HtmlDocumentOpener>` in a field and takes one in its constructor. It then exposes the opener as `DocumentOpenerInterface` and refuses null. Nothing about that behaviour depends on `Provider2` specifically; it only needs something whose `get()` returns the opener. Many sibling factories hold the same kind of field, and so do holders like `ActivityHolder` and implementers like `CreatorProvider`, `FilterRegistryProvider` and `SslSocketFactoryProvider`. Switching just one of them would leave callers passing mismatched types, so I'm moving all of them to `Provider` in one go.

Here only the field and constructor parameter types change; the body that calls `get()` stays as it is. The `Provider` name has to resolve in this file. Three classes also get a `javax.inject.Inject` import, but where `Provider` resolves from still needs a look. Whoever constructs these factories, probably the component wiring, must now pass `Provider` instances. The existing tests should still pass, and they should show the null refusal still holds.